Each time HttpTextTask fetches text, it creates an HTTP client and never releases it, so connections and their resources stay open after the request. This happens whether the request succeeds or fails. Repeated fetches can pile up these leftovers. The client should be cleaned up after every request, including when an exception occurs.

Right now doInBackground builds a DefaultHttpClient inside the try block, sets the connection timeout on its params, runs an HttpGet and logs the response. Any exception falls into an empty catch. Nothing ever shuts down the client's connection manager, so every task run leaves its connection pool behind until garbage collection, if it is collected at all. The fix is to shut the manager down in a finally block. To do that, the client has to be declared before the try so the finally can see it. Creating it outside the try is fine because constructing a DefaultHttpClient is not expected to throw in normal use.

I'm not restructuring the swallowed exception here. That is a separate concern, and the method still returns response, which stays null on failure. Shutting down in finally runs on both the success path and the catch path. The body is read before shutdown, so the returned string is unaffected. A test should check that the connection manager's shutdown is called once after a successful fetch and once after a failing one, such as a timeout or a bad URL.